The `open CLASS [KEY=N ...]` step of the test script can only pass int extras to the screen it starts. Some screens read a string extra or a list of strings, and a script can't reach them with the right data today. A value that isn't a number even makes `Integer.parseInt` throw. The `open` step should also accept string values and string-list values, so that such screens can be opened with the extras they expect.

Today the `open` step in `Launch` splits each `KEY=VALUE` pair on the first `=` and always calls `putExtra(key, Integer.parseInt(value))`. So any text value fails with a parse exception. There is also no way to hand a screen an ArrayList of strings, which is what `getStringArrayListExtra` reads. I want the value's form to pick the type, and keep the existing int form unchanged. A value starting with `[` becomes a string list: I strip the brackets and split on commas, then pass it with `putStringArrayListExtra`. A value matching an optional minus sign and one to nine digits stays an int. Capping at nine digits means `parseInt` can never overflow, and longer digit strings such as phone numbers or ids become strings. Anything else is a string with its double quotes removed, so `"TEXT"` and bare text both work.

There are limits. Extras are still split on whitespace, so a quoted string or list item can't contain spaces. List items aren't trimmed and can't contain commas. A quoted short number like `"5"` does not match the int pattern, since the quotes fail the regex, so it becomes the string `5`. The class comment has to describe the three forms. A test should open a screen with one extra of each kind and check the types it receives, including a ten-digit value arriving as a string.